Composable code in this package refers to two-argument callbacks through the unclear local type AudioCapabilitiesReceiver, not through Kotlin's standard two-argument function type. This affects the restart lambdas registered on recompose scopes, the composite-key-hash setter taken from DropDownPreference.read, and slot content such as placeholder and error. It makes the code hard to read and keeps it apart from what the Compose runtime expects. The callbacks should use the standard Kotlin function type throughout, with no change in behaviour.

In Panel, two places depend on AudioCapabilitiesReceiver. The first is the local that holds the composite-key-hash setter from DropDownPreference.read.IconCompatParcelizer(). That setter is then used under the insert-or-changed check. The second is the PanelRestart class, which extends CompiledLambda. It is cast and handed to endScope.AudioAttributesCompatParcelizer so Panel re-runs with its captured modifier, visible, enabled, onClick, changed and defaults. Both values are really just two-argument functions. Naming them with an opaque local interface hides that. It also ties this file to a type that other code would have to match.

I am switching these references to kotlin.jvm.functions.Function2 and adding the import. I am not adding an adapter between the two types. An adapter would leave the odd type in place and wrap every callback, while the runtime boundary probably already accepts Function2. The raw Function2 matches how the surrounding code already uses the type. The same replacement has to happen in every file that implements or consumes the old type: ComposeBlockKt, mapState, ComposableSingletonsLambda, UserChoiceDetailsProduct, and others. If any file is missed, the cast or assignment will no longer line up. The return type of DropDownPreference.read.IconCompatParcelizer() and the parameter of AudioAttributesCompatParcelizer probably need to become Function2 as well. I still need to check those.

Behaviour should not change. The hash condition, the restart arguments, and passing the original defaults so defaulted values are re-resolved all stay as they are. A test should invalidate the scope and confirm that Panel recomposes with the same visible and enabled values. It should also confirm that the composite key hash is written on insertion and skipped when the stored value already matches.